The browser view base classes and helpers that DocsListView builds on now have a reworked API. Their hooks, the call that sends actions to web plugins, the back-navigation check and several split-window and API-level helpers have new names or shapes. DocsListView still uses the old ones, so it no longer builds against them. The docs list must work as before. The right button shows only when the rules allow. The split button logic must still apply. Meeting and upload-permission parameters and the save-offline action must still reach the docs plugin. The title must fall back correctly on the first page.

DocsListView extends GestureBrowserView and overrides several of its hooks. The `rightBtnVisible` getter hides the button whenever `onlyFixFirstPageTitle` is set and the page cannot go back. `sendDocsWebViewParams` and the right-button click both post to "DocsWebViewPlugin" through `dispatchModuleAction` with `pluginName` and `event`. The params call sends event 0 with a map of type, meeting_id and upload_permission. The click sends `CUSTOM_ACTION_DOCS_UPDATE_SAVE_OFFLINE` with no argument. `refreshSplitLayout` decides whether the split button shows. `resetHeaderState` is left empty so the base header reset does not undo this view's header setup. The title path restores `webViewTitle` when the page cannot go back.

The base layer has moved on. The back check is now the function `canGoBack2()` rather than the `canGoBack` property, and the reason for that name is unclear. Plugin dispatch is now `handleExternalAction(module, action, params)`. The split hook is `onSplitLayoutChanged` and the header hook is `resetHeaderView`. `ApiLevel.isAndroid12LOrLater` is now a function. The fold and split checks are `SplitWindowManager.isSupportHwThreeFoldSplit` and `isSupportSplitOnFoldDevice`. The companion changes to the plugin and the app-box browser view follow the same rework, for example `onExternalAction`, `updateHeaderView` and assigning `rightBtnVisible` directly. So this is an API migration. I am not changing any behaviour on purpose.

I will map each use one to one and keep the arguments and logic as they are. I will not add local wrappers that keep the old names. That would leave two vocabularies in the codebase and would hide overrides that no longer match. Renaming the overrides matters most. Because they carry `override`, a stale name fails to compile rather than silently stopping being called. Still, `resetHeaderView` must really be the hook that replaced the old header reset. If it is not, the base class will start resetting this view's header again.

The split check needs a closer look. The comment still says the button is hidden when "the system already has split mode on". `isSupportHwThreeFoldSplit` sounds like a capability test, not a current-state test, and `isSupportSplitOnFoldDevice` may not mean exactly what `identifyFoldDevice` did. Before I trust the swap I need to confirm in SplitWindowManager that these are the intended replacements. If they are, the comment should probably be brought up to date. Any remaining uses of the old names in subclasses of DocsListView also need updating.

Tests should pin down several things. `rightBtnVisible` must return false on the first page when `onlyFixFirstPageTitle` is true, and return the stored value once back navigation is possible. The params dispatch must still target "DocsWebViewPlugin" with action 0 and the three map keys. The right-button click must send the save-offline action with no params. The title must fall back to `webViewTitle` when the page cannot go back. The split button must stay hidden when split switching is enabled and the first condition holds. Finally, the overridden header reset must still do nothing.